In the product comparison adapter, the constant for the highlight color on rows where products differ is named as if it marked equal values. The name contradicts its use and its own doc comment. Rename it to reflect its real meaning, so future edits don't invert the highlighting by mistake.

In getView, a row whose parameters pass allValuesEqual gets ROW_COLOR, and every other row gets the light blue #E5EDF8. That blue is stored in a constant called SAME_VALUE_COLOR, even though the Javadoc above it says it applies to rows whose values are not all equal. The inline comment in getView repeats the misleading name. Anyone reading the else branch sees "same value" on exactly the rows that differ, which invites someone to swap the branches while "fixing" it.

I'll rename the constant to DIFFERENT_VALUE_COLOR and update the comment in getView to match. The color value and the equal/unequal branching stay exactly as they are, so the rendering doesn't change. The constant is private, so no other file should reference it, but I'll search the project to be sure. There is no behavior to test beyond confirming that the code still compiles and that differing rows still get the blue background.